The health check score screen's coroutine exception handler no longer fits the reworked view model and view state. The view model's logger is a `Logger`, and the view state's fields have been renamed. When a load fails, the screen should show the error and stop loading. Everything else already on screen should stay as it was, and the failure should be reported through the view model's logger.

Today the handler takes the view state flow and builds the new state with a positional `copy` call. It passes the throwable and `false`, plus a run of placeholder arguments and the bitmask 32764, so that every other field keeps its current value. It then casts the view model's logger to `ErrorReporter` and calls `report`. The view model declares its logger as `logging.Logger`, so that cast probably fails at runtime unless `Logger` also implements `ErrorReporter`. The view state has been reshaped with new fields such as `isLoadingCancelAppointment`, `includeHra`, `includeBeldaZa` and `mibeVelViewState`, so the old mask-based call is fragile against that layout and unreadable.

I read the current state once into a local and call `copy` with every argument given explicitly. I set `error` to the throwable and `isLoading` to false, and pass each remaining field through its getter. This class is Java, so I can't use Kotlin named arguments to touch only two fields. Listing every getter makes the "preserve everything else" rule visible, and any future field change will break the build instead of shifting a mask. I cast the logger to `Logger` to match the view model. I keep the ordering: the state is set before reporting, so the error stays on screen even if `report` throws. A test should throw inside a launched job and check several things: `error` equals the throwable, `isLoading` is false, every other field equals its prior value, and `report` receives the throwable. A second case should have the logger throw and still find the error in the state.